Poll answers are still sent through the old ads network client, while the other ads calls have moved to the Artemis ads service. Poll answers should go through that same Artemis service, so the project relies on one ads backend client. Callers must see no difference in success or failure handling.

Right now `AAPollEventsCallbackHelper` builds `AdsApiProvider().getAdsApiService(context)` and calls `sendQuizAnswers` with campaignUuid, userId, zoneId, requestId and answers inside a try. Per the existing comment, every failure ends as `AAPollAnswersSendException`: a status other than exactly 200 (even another 2xx), a null body hitting `!!`, or a network exception. The only thing I want to change is where the service comes from. So I switch the import from `network.AdsApiProvider` to `artemis.ArtemisAdsProvider` and get the service with `getArtemisAdsService(context)`. Everything after the call stays as it is.

The notification helper gets its service through `ServiceFactory().getArtemisAdsService`, and its calls are moving to renamed named parameters. I still need to check whether `ArtemisAdsProvider` and `ServiceFactory` both remain valid entry points. I also need to confirm that the Artemis service declares `sendQuizAnswers` with the same parameter order and a compatible response type, because I pass the arguments by position. Tests should pin down four cases: a 200 with a body returns the result, a 201 throws, a null body throws, and a thrown IO error throws `AAPollAnswersSendException`.